Backend-driven UI tests are flaky because the app's asynchronous work can outlive the point where a test moves on. Volley requests still in flight, LifecycleThread workers still running, and main-looper callbacks still pending can land after a click. They can redo a location pick or refill a cache that the next test reads. Tests need a dependable way to wait until all of this has landed, so that results do not depend on timing.

The test helper already has waitFor, which keeps elapsing time in 50 ms steps until a condition holds, and elapse for delayed runnables. What it lacks is a way to express "the app is quiet". Waiting on a specific view only works when one known result is expected. The home-screen location picker, though, loads its list three ways (stored, bundled, fetched), and any of those can land after a pick and select the location it was read with again. So I want settle(), which waits until three things are true. No LifecycleThread is alive, which I find by scanning Thread.getAllStackTraces for instances of that class. Volley's RequestQueue has nothing in mCurrentRequests. The main looper's shadow reports idle. Volley exposes no public count of pending requests, so I read that private field by reflection and lock on the set while checking it, because Volley's own threads mutate it. A missing field should fail loudly as an AssertionError rather than pass silently.

I keep workerRunning package-visible so AppStatics.reset can spin, for up to 30 seconds, until workers finish before clearing caches. Otherwise a worker storing a location list would refill a cache from the old application. HomeScreenTest calls settle before picking a location. Screens and SavingsTest instead wait on the specific adapter or chart data. Tests should pin down that the pick sticks and that the next test sees clean statics.